The KDoc for this HTTP client class introduces its extra calls with "beyond those the first commit's callers pin". That wording points at project history that readers cannot see and that will go stale. The doc should read on its own and describe only the code as it stands.

The class comment explains how [protocol] and [testConnection] pick HTTP or HTTPS. It says callbacks run on OkHttp's worker threads. It then lists more calls, including submitPrompt, resubmitPrompt, getQueue, deleteFromQueue and clearQueue, under the phrase "Calls beyond those the first commit's callers pin". That phrase ties the documentation to the history of the repository rather than to the API. A reader looking at the class has no idea which calls "the first commit's callers" used. I want a neutral lead-in, "Further calls:", and I will leave the list that follows unchanged.

Other doc comments in the project have the same problem. A connection manager's KDoc says "Members beyond those the first commit's callers pin", and I'll change that to "Further members:". A comment in optionsLayout points at "line 168", which breaks as soon as lines move. I'll have it name the fieldCount > FLAT_OPTIONS_MAX_FIELDS test it repeats instead. These are comment-only edits, so there is nothing to test. A grep for "first commit" and for "at line" afterwards should find no hits.